The membership ad popup sometimes shows without its image. If the image finishes loading before the dialog is on screen, the bitmap is thrown away and never shown. A fast or cached load should still show the picture, sized correctly once the dialog appears.

Right now loadImage() starts from the dialog's setup path, next to the insets listener that calls applyCardSize(). The bitmap target's onResourceReady returns early when !isShowing(), as well as when the width is zero or less. A quick load, probably a cache hit, can finish before show(), and then the bitmap is dropped for good. The existing comment even says so. I could wait to call loadImage() until the dialog is showing, but that only delays the fetch and still races with show(). The simpler fix is to stop guarding on isShowing() and always record imageAspect and apply the bitmap. Sizing happens again when the dialog shows, and I still need to check that the show path calls applyCardSize().

The zero-width guard stays, because the aspect ratio divides by the width. I will update the comment to say the early bitmap is applied and sized again on show. A test should deliver the bitmap before show() and check that the image is set and the card uses the right aspect ratio after showing. A second case should check that a zero-width bitmap is still ignored.